When an older colour setup has no danger, full or overheat colours, they are supposed to be filled in: danger from warning, full from charging, and overheat from danger. The overheat colours do not come out as copies of the danger colours. This happens both for the current colour set and for a saved user slot. Upgraded users should see overheat match danger.

In PrepareColorCode, the code fills missing danger entries (type 3) from the warning entries (type 2) with editor.putString. Later, it builds the overheat entries by reading danger back through GetStringPreference(prefs, ...). A SharedPreferences.Editor only buffers its puts, so that read sees the old, absent danger value rather than the one just copied. The check for user slots has the same problem. Its loop puts the danger entry under pref + key, and the i == 5 branch then reads that entry from prefs. I will commit right after the danger puts in both places so the later reads see them. Another option is to copy overheat straight from warning, or to keep the values in local variables. Committing keeps the stated rule that overheat comes from danger, and it changes less code.

The editor stays non-null after the commit. The later code reuses it and probably commits its own puts afterwards, but I still need to check that. In the user-slot loop the commit runs on each pass that copies a danger entry, which costs a few extra writes but nothing more. A test should remove types 3 to 5 from the current set, set a warning colour, and run PrepareColorCode. It should then check that both danger and overheat equal that warning value. It should do the same for a saved slot through CheckUserColorCode.